The HTTP success checks in IndexedTask compare response codes against a bare literal 200. This is also done in other places in the app. The meaning is easy to misread and differs in style from other checks. The checks should read as an explicit "HTTP OK" test, with no change in behaviour.

IndexedTask makes two network calls that check the status code. The first is the paging loop over placesService.getDestinations. It stops when response.code() is not 200, when the body is null, or when getPlaces() is null. The second is the vehicle status fetch through provideJlrService. It returns early on a non-200 code or a null body. Both use the literal 200. I want the named constant HttpURLConnection.HTTP_OK from java.net so the intent is clear. That means adding one import. The same cleanup in AppUtils and the readability edits in the click listeners are part of this pass.

The constant equals 200, so behaviour stays the same. Pagination still breaks on an empty page or when start reaches getTotalCount(). The IOException path still returns. I am not widening the check to all 2xx codes, because that would change which responses count as success, and this pass is a rename only. A test should confirm that a 200 response still pages through places and that any other code ends the loop exactly as it does today.